On the group invite screen, tapping Invite on one row sends along every user invited earlier in the same page as well. Someone who already accepted and joined gets invited to the group again. Retries also add duplicate ids. Each row's Invite button should invite only that row's user. The friends, followers and followed pages all behave this way and should all be fixed.

Right now doInvite appends the row's user id to the shared uids list before sending, then puts the whole uids list into the request map as "userIds". Because uids lives on the fragment and is never cleared, the second row's request also carries the first row's id. If that first user has since joined, they get invited again. Retry re-enters doInvite, so the same id can also land in the list twice. The same pattern appears in FollowMeInviteFragment, MyFollowinviteFragment and MyFriendsInviteFragment, so all three need the same fix.

I'll send a single-element list, Collections.singletonList of the row's user id. The endpoint is still called with performByJsonArray and probably expects an array, so the request shape stays the same. I'm keeping uids instead of deleting it, since other code may read it; I haven't checked that yet. I'll move the add into SucessResponse so the list only records invites that succeeded and a retry can't add duplicates. The field comments need updating to match. A test should run all three pages: invite b, have b agree, then invite c, and check that b has no new invitation while c does.